The appwall runnables are hard to read because of their naming. A field named `activity` holds a `FinalAppwallLoadTask`, not an activity, so the code is full of `activity.activity` chains that seem to point to an activity inside an activity when they really reach a fragment through a task. We want names that say what each reference holds, so the code is easier to maintain, with no change in behaviour.

Right now `HideAppwallRunnable` stores its `FinalAppwallLoadTask` in a field called `activity`. It then reads everything through `activity.activity`: `rootView`, `mScreen` and `mAdManager`. When it runs, it hides `appwall_layout` and makes `banner_wall_layout` visible. It shows `mScreen.getCountBanner()` banners when that count is non-zero and falls back to 5 when it is zero, and it always re-enables `button_1`. None of that logic is wrong. The problem is that the doubled name hides what is really being reached. That object is a fragment, in the same way that nearby fragments use `st` and `checkOffers` for what are really the screen and the root view. I'll rename the runnable's field to `task`. I'll also rename the task's own field to `fragment`, so the chain reads `task.fragment`.

These are package-private fields accessed directly, so the task's field rename has to go through every user at once. That includes `FinalAddOffersRunnable`, which also reads `host` from the task. It probably includes other callers too, which still need a check. The compiler catches any reference I miss, so a plain rename is enough and I don't need getters or a local alias. A test should confirm the behaviour is unchanged: the zero-count fallback to 5 banners, `button_1` re-enabled on both branches, and `appwall_layout` hidden.